The test code passes bare numbers where Android defines named constants. The permission result is given as a literal grant code, and the metadata keys are bare integers. Readers cannot easily tell whether a test simulates a grant or a denial. The tests should say so by name, so they read clearly and stay correct.

In HostExample the pick flow calls onRequestPermissionsResult for request 7301 with the ACCESS_MEDIA_LOCATION permission and a result array holding a literal 0. The test relies on 0 meaning granted, but nothing on the line says that. The MainActivityTest helpers have the same habit: they use -1 for denial and pass 23, 5 and 9 to ShadowMediaMetadataRetriever.addMetadata. I want one convention across both files, so here I import PackageManager and pass PackageManager.PERMISSION_GRANTED. The values are the same, so the test's behaviour should not change.

A comment next to the literal would also explain it, but a comment can drift from the code and the constant cannot. MainActivityTest gets the matching edits: PERMISSION_DENIED, plus the MediaMetadataRetriever METADATA_KEY constants for location, date and duration. Since only the names change, the existing assertions, such as the 7301 and 7302 request codes, should still pass unchanged. No new test is needed.